The hand-written view binding classes look up view IDs and the data-binding tag through `R.Ids`, not the standard Android resource class `R.id`. The ID references should resolve against the normal generated IDs, so the bindings compile and map the layout's views and root tag correctly. This affects LoadAdsBinding and its sibling binding classes.

LoadAdsBinding fills a static `viewIdMap` that maps five view IDs to their binding slots. These are `layout_load_ads`, `tv_progress`, `progress_indicator`, `ll_banner` and `fr_ads`, mapped to slots 1 through 5. The constructor then tags the root view with the `dataBinding` key. Every one of those IDs is read from `R.Ids`. Android's generated resource class exposes IDs under the lowercase nested class `id`, so `R.Ids` probably doesn't resolve. It is unclear what `R.Ids` was meant to be. I still need to check whether anything in the project actually defines it. If nothing does, I'll switch the references to `R.id` rather than add an alias class.

Only the reference changes. The slot numbers and the order the super constructor reads the bindings array stay the same. That order is slots 5, 3, 2 for the FrameLayout, indicator and TextView. The same fix is needed in the other bindings: SaveAds, DialogSave, ColorList, EditDelete, Cover, CoverProgress, FavDelete and Settings. I also need to search for any remaining `R.Ids` uses elsewhere. A test should inflate the layout and check two things. Each mapped view should land in its expected field, and `rootView.getTag(R.id.dataBinding)` should return the binding.